On the user base info screen, several failures leave the user with no feedback or a broken UI. If saving the profile returns a non-success code, nothing happens. If the request fails at the network level, nothing happens either. When a head-image upload fails, the avatar stays hidden because only the progress bar is reset. The user should see the server's error message or a timeout notice, and after any upload failure the avatar should be visible again.

In UserBaseInfoActivity, the save callback handles only the "X0000" reCode, by going to MainActivity and finishing. Any other code is silently ignored, and the onFail for that request is empty, so the user gets no hint of what went wrong. I'll add an else branch that shows response.getString("reMsg") through DialogUtil.showMsg, and have onFail show "网络请求超时". That is the same message and helper the upload path already uses in its own onFail. A dialog fits better than a toast here because the user is stuck on the form and needs to notice. The head-upload path keeps its existing ToastUtil for reMsg, since it already reports something.

The upload flow probably hides mHeadCircleImageView while mProgressBar is showing. The success path reloads the image through Picasso. But the non-X0000 branch, the JSONException catch and onFail either leave the avatar hidden or never reset the progress bar at all. Each failure path should hide the progress bar and make mHeadCircleImageView VISIBLE again, so the pair always returns to its idle state. Other screens, such as the accessory-resume upload and the SMS-code pages, get similar feedback fixes alongside this. A test should force a non-success reCode, a JSON parse error and an IOException on upload, and check that the avatar is visible and the progress bar is invisible each time. It should also check that a failed save shows reMsg and that a network failure shows the timeout dialog.